The ad image and video download code, and a few classes around it, are hard to read. Locals have one-letter or numbered names like b, o, sc, c and len1. Some names say the wrong thing: an event task's requestId and adId actually carry the placement id and the fetch id, and a storage field called subdir holds a file suffix. One comment hedges about whether anything reads the allow-all hostname verifier. I want the names to say what the values are and that comment stated plainly, with no change in behaviour, so the next person can follow and safely change this code.

Today ImageDownloader works, but its names hide what it does. In decodeStream, the bitmap is b and the BitmapFactory.Options is o. The method decodes a buffered, marked stream and, on OutOfMemoryError, resets it and retries at inSampleSize 4 and then 8. The trust manager setup keeps its SSLContext in sc. Both ad video download paths, the HTTPS one that calls installTrustManager and the plain HTTP one, call their connection c and their read count len1. There is also a stray double semicolon after the send() call in the downloadHttp1 error branch. None of this is wrong at runtime. It just makes the fallback decoding and the copy loop slower to read than they need to be.

Some names in related classes are misleading, not just short. ReportEventTask stores requestId and adId, and its own comment has to explain that requestId gets the placement id and adId gets the fetch id. The run method then passes adId to withFetchId and requestId to withPlacementId, so the comment is what keeps readers from mixing them up. Renaming the fields and constructor parameters to placementId and fetchId makes the comment unnecessary, so I shorten it to "Sends an event request." In ImageStorage the shared mutable field subdir actually holds a suffix that path building appends, so I call it fileSuffix and update the class comment. findExistingFile returns the file whether or not it exists, so fileInDirectory fits better. The same single-letter cleanup goes into decodeFile there, and the one-use ContentResolver local and AppInfo's verCode are inlined.

I am renaming rather than restructuring. The two download methods are nearly the same, and the two decode routines repeat the 4-then-8 fallback, so merging them is tempting. But that would change control flow, and I want this pass to be pure naming so it can be checked by reading alone. Merging can come later as its own change, once the names make the duplication obvious.

On the allowAllHostnames comment, I want it to say simply that nothing reads this verifier, without the hedge. Before I drop the qualifier, I should search the whole project for readers of that field, so the comment is a fact and not a guess. I am not changing the field itself.

The main risks are shadowing and missed references. In the download methods a variable named file is already in scope, so I need to confirm that connection and length collide with nothing there. I also need to check that bitmap and options in decodeStream and decodeFile do not hide a field. ReportEventTask's fields have package access, so anything else in the package that reads requestId or adId directly probably needs updating; I have to look before calling it done. Callers that build the task keep the same argument order, and only the names change.

Since behaviour must not change, the tests should pin down what already holds. Decoding should fall back to inSampleSize 4 and then 8 on OutOfMemoryError and return null after reporting if all three attempts fail. A 200 response should be copied fully to the file under "<dataDir>/ads". A non-200 response should take the other branch and not copy anything. A report for an event should carry the placement id as placement and the fetch id as fetch, matching the order in which ReportSender.reportEvent passes them.